Our custom dialogs, like the confirm and fancy alert dialogs, clear the window background with a bare `new ColorDrawable(0)`. Readers have to know that zero means fully transparent ARGB. We want the intent to read plainly in every screen that builds these dialogs, and behaviour must stay the same.

In `ActivityTwowheelins`, the dialog built on `R.layout.fancyalertdialog` gets its window background from `new ColorDrawable(0)`, inside a try/catch that swallows any exception. The same idiom appears across the recharge, GAS booking, loan EMI, credit card and plan dialogs. The literal 0 is correct, since it is ARGB all zero, meaning transparent. But it looks like an arbitrary int and invites someone to "fix" it to a real colour. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime.

I'll import `android.graphics.Color` in each file that lacks it and replace every `ColorDrawable(0)` call. A shared helper would be tidier, but only some of these activities share a common base, so a per-site replacement stays minimal. The try/catch and the other window setup stay as they are. There is no behaviour to test beyond a quick visual check that the dialogs still show rounded layouts with no opaque frame. I still need to grep the rest of the project for any `ColorDrawable(0)` I've missed.